The refresh-list callbacks and list methods go by names that do not say what they do. GameListView and the activities that implement the refresh listener need to use the clearer names the list framework now exposes: "refresh requested", "refresh complete" and "recycle data". Right now they override and call names that no longer match, so they no longer fit the framework.

GameListView extends TXGetMoreListView and implements the refresh listener. Today it overrides onScrollStateChanged(ScrollState) to load the next page, and it closes the footer with setRefreshFinished(false) when loadNextPage returns -1. It calls setRefreshFinished(listEngine.hasMore()) after a page succeeds and after a later-page failure. It overrides unregisterListener to detach pageListener from listEngine. The framework side is being renamed to onRefresh, onRefreshComplete and recycleData, so every override and call here has to follow. If they don't, the @Override annotations no longer match anything and the super.unregisterListener call no longer resolves.

I keep this a pure rename. The -1 check, the hasMore arguments, and the order of removing the listener after the super call all stay as they are. Activities that implement the listener, such as SpecailTopicDetailActivity, AppSearchActivity, AuthorOtherAppsActivity and SpecialActivity, get the same onRefresh/onRefreshComplete rename in the same change. Whatever calls unregisterListener on the list view probably needs updating to recycleData, and I still need to check that. A test should check three things. A -1 from loadNextPage still closes the footer. Recycling still detaches pageListener, so late page callbacks are ignored. The footer still follows hasMore after success and after a later-page failure.